The portfolio summary code in showOverLay is hard to follow because several locals have names that say nothing about what they hold. The string that remembers which company the previous row belonged to, the rate fetched from ShareCommission for the selling side, and the 5% amount taken off a positive profit all have opaque names. Anyone checking the profit arithmetic against the worked example in the comment has to reverse-engineer each one. Please give these variables names that match their meaning. The computed values, the log output and the displayed rows must stay exactly as they are.

showOverLay walks the portfolio rows from getAllRows_portfolio1. It keeps a string, currently cdlv, holding the company of the previous row. When the current company differs and that string is not empty, it formats shareprofit, adds a summary HashMap to oslist, logs the total, and resets totalshare1 and shareprofit. After the loop it adds one final summary row and logs again with the same variable. For each row it also computes investment and worth. It gets a rate from ShareCommission.getRate(worth), stored as ids. Profit is worth minus the sum of investment and commission, minus ids times worth, minus worth times 0.00015, minus 25. A positive profit then loses 5%, held in profit1, before being added to netpro1.

The trouble is readability only. The comment's example (25000 - 20108 - 100 - 3.75 - 25) is hard to map onto the formula when the terms are called ids and profit1. I will rename cdlv to lastcompany because it tracks the last company seen. I will rename ids to sellrate because it is the rate applied to worth on the selling side. I will rename profit1 to tax because it is the 5% cut. I considered pulling the profit formula or the summary-row building into helper methods, but that changes structure and risks changing behaviour. A pure rename keeps the arithmetic exactly as it is.

Every use has to move together. lastcompany appears in the declaration, both comparisons (with company and with ""), the assignment after the check, and both Log.d calls, including the one after the loop. sellrate appears only in its declaration and in the profit expression, and tax appears only inside the profit > 0 block. All three are locals inside this method, so nothing outside it changes. I still need to make sure no other local in showOverLay is already named tax, sellrate or lastcompany. Empty-string sentinel handling is unchanged.

A test, if one can be set up with a small database fixture, should pin down the oslist contents and netpro1 for several companies, including one with positive profit, so that any slip in the rename shows up as a different value.